The selected-local-face strip on the face detail screen uses a different face model than the rest of the face-swap flow. The making info, the view models and the fragment all work with one local face type, while this adapter still expects its own item type. The adapter should work with the shared type, so that the selected face passes straight through to the making step without conversion.

Right now SelectedLocalFaceAdapter is a BaseQuickAdapter over LocalFaceItem. In convert it loads the thumbnail through item.getFacePath() for every position except 0, which is the entry for picking material. getSelectedItem returns a LocalFaceItem when selectedPosition is at least 1 and below itemCount, and null otherwise. FaceMakingInfo.localFaceList is moving to List<LocalFace>. PhotoSingMakingVM and TemplateMakingVM read filePath from those entries. FaceDetailFragment already builds an ArrayList<LocalFace> with a LocalFace(-1L, "", 0L) placeholder at index 0 and hands getSelectedItem() to viewModel.setLocalFace. So the adapter is the piece that does not line up, and its element type has to change.

I will switch the generic parameter, the constructor, convert and getSelectedItem to LocalFace, and read the path from item.filePath. I am not adding a mapping layer between the two types. A mapper would keep two models alive for the same data, and every consumer already speaks LocalFace. The position logic stays as it is: isSelected still requires position > 0, and the bounds in getSelectedItem are unchanged, so the placeholder with an empty path is never returned as a selection. The fragment is also changing to call setSelectedPosition, getSelectedItem and toggleEditMode. I still need to check that the adapter exposes those names. A test should pin down that getSelectedItem returns null for position 0 or out-of-range values, and returns the matching LocalFace for a valid index.